The pager adapters, list adapters and head-dialog fragments are hard to read because of their local names. Parameters are called arg0 and arg1. A single character is called croList. Animations are aanim1, bitmaps are bit5 to bit7, and an HTML string is temp. Padding calls wrap literal zeros in pointless (int) casts. In one adapter a local even shadows a field of the same name. I want these classes to use names that say what each value is, and the redundant casts gone, with no change in behaviour. Someone reading CharaAdapter and its siblings should be able to follow them without guessing.

CharaAdapter is a PagerAdapter. isViewFromObject takes View arg0 and Object arg1 and returns arg0.equals(arg1). instantiateItem pads btn_text and btn_chara with calls like setPadding((int)0, (int)(15*WindowData.scale), (int)0, (int)0). The selection click handler builds a 600 ms AlphaAnimation from 0 to 1 named aanim1. The description HTML is built up in a String named temp and passed to TextUtil.setTextHtml at size 22*WindowData.scale. There are two add overloads. One takes an ArrayList<CharaData> named croList. The other takes a single CharaData that is also named croList, which misleads a reader into expecting a list.

None of this is a bug. It is a naming and noise problem, so the fix should be pure renames and cast removal. I rename arg0 and arg1 to view and object, matching the parameter names PagerAdapter itself uses. aanim1 becomes fadeIn, since that is what it does. temp becomes descHtml. The list overload takes list and the single overload takes chara. I prefer descriptive names over restructuring, for example switching to a StringBuilder or extracting helpers, because I want behaviour to stay byte-for-byte the same and the change to be easy to review. Dropping (int) on the literal 0 is harmless because it is already an int. The scaled values keep their (int) casts, because 20*WindowData.scale is probably a float and the cast truncates it.

The same pattern exists in the sibling classes, so they change together. GachaAdapter gets the identical isViewFromObject, padding and add renames. HomeAdapter has a field aanim1 for the infinite NEW blink, and getView declares a local aanim1 for the row fade-in, shadowing the field. I rename the field to blinkAnim and the local to fadeIn, which removes the shadowing and the comment that warned about it. I also replace setRepeatCount(-1) with Animation.INFINITE, which has the same value. In HomeAdapter the expression (int)0*(int)WindowData.scale always evaluates to 0, so it collapses to a plain 0. HeadLifeFragment's bit5, bit6 and bit7 become bgBitmap, lifeBitmap and closeBtnBitmap. Its "slideOut" animation actually translates from WindowData.height to 0, which is an entrance, so it becomes slideIn. HeadManeyFragment's padding3 becomes padding. Other files probably need the same treatment and still need a look.

I have to watch for edge cases. Every rename has to update all uses in scope. The HomeAdapter field is referenced in both the constructor and getView, and an anonymous listener in CharaAdapter uses fadeIn inside the click handler. Comments that mention old names, such as the HomeAdapter Javadoc, need updating too. Nothing public changes signature. Java parameter names are not part of overload resolution, so callers of add are unaffected.

A test should confirm that behaviour is unchanged. isViewFromObject must still return true only for an equal view. Both add overloads must append in order. The description text must render the same HTML. The padding values must still equal the scaled integers. In HomeAdapter, row 0 must still get the repeating reversing blink while other rows only fade in.